EglSurfaceBase is tied to EglCore2, while the EGL setup that owns the display and context lives in EglCore. Surfaces should work against that same core. Then creating, making current, timestamping and releasing a window or offscreen surface all go through a single EGL core.

Right now EglSurfaceBase keeps an EglCore2 in its eglCore field, takes one in its constructor, and hands it back from getEglCore. The EGL display and context the rest of the code uses are held by EglCore. Until now EglCore could only make its own eglSurface current. It had no way to act on an arbitrary EGLSurface. I am giving EglCore makeCurrent(EGLSurface), releaseSurface and setPresentationTime, so it can now do everything a surface wrapper needs. So I am retyping the field, the constructor parameter and the getter to EglCore, instead of adding the same helpers to EglCore2 and keeping two cores alive.

The null checks in the constructor stay as they are. Subclasses and their callers probably pass or expect EglCore2, so they need the same retyping, and EglCore2 may then have no users left. A test should build a surface on an EglCore, make it current, set a presentation time, and release it without an EGL error.